The video player screen calls sharing and lifecycle methods by opaque single-letter names, such as FileProvider.a(...).b(file) and videoView.f()/h(). This makes the code hard to read and likely to break against the real APIs. Sharing a video and releasing or resuming playback should use the standard, readable calls.

Today the share path builds the content URI for the saved video with FileProvider.a(this, authority).b(file). The "video.totalvideoconverter.provider" authority string and the File built from videoPath already show that this is a content URI lookup. The standard way to write that is a single call, FileProvider.getUriForFile(this, authority, file), and I keep the same authority and file. In onDestroy the player calls videoView2.f() after a null check. In the resume path it calls videoView2.h(). From where they sit, these are release and resume. I am inferring that from context, so I still need to check the VideoView class to confirm those methods exist under those names and do the same thing.

I prefer the standard API names over wrapping the unclear ones. Wrapping would keep the confusion in place. The null checks around videoView stay as they are. Other files probably change as well, such as the VideoView class itself, so that the new method names resolve. A test should check that sharing produces a content URI under the provider authority, and that destroying or resuming the activity leaves a null videoView alone.